On the paywall screen, tapping the monthly plan before the subscription products have loaded crashes the app. Until the products arrive, the plan buttons should keep showing the continue button's starting text, so users can switch plans at any time without a crash.

Right now `monthlyButtonTextId` and `yearlyButtonTextId` are plain int fields with no initial value, so they are 0 until product loading fills them in. The click handler for the monthly layer passes `monthlyButtonTextId` to `getResources().getText`. An id of 0 is not a real resource, so that call throws if the user taps before the products load. The existing comment admits this and asks that the field "hold a real one before this tap". Nothing in the code enforces that. The yearly branch probably reads `yearlyButtonTextId` the same way, which I still need to check.

I could guard the call with a zero check or catch the exception. Giving both fields a real default, `R.string.subscription_try`, is simpler and keeps every tap path valid. That string is probably what the continue button starts with, so the text doesn't change on an early tap. I'll rewrite the comment to say the field holds that starting text until the products load. I also need to confirm that the product-loading code still overwrites both fields. A test should tap each plan layer before any products load and assert that there is no crash and the button reads `subscription_try`.